The record item data access class is hard to read because nearly every query call passes its unused arguments as explicitly cast nulls, such as (String[]) null or (String) null. The casts add nothing at runtime and make each call noisy. The package info DAO is being tidied the same way. The wanted outcome is that these query calls pass plain null where nothing is supplied. Every query must keep the same columns, selection, arguments and ordering ("num" or "time_stamp" where used), so that counts and lists come back exactly as they do now.

Right now most methods in RecordItemDAO build a selection string and call either mQuery_Data.queryCursor or mQuery_Data.queryObjectAs. Arguments it doesn't need are written as explicitly typed nulls: the column projection as (String[]) null, and the trailing string argument (and the order argument in the no-order count query) as (String) null. Some calls also pass (String[]) null for the selection arguments, as getAllInfo does. A cast on a null literal doesn't change the value at runtime, so these calls already pass plain nulls. The casts only get in the way of spotting which arguments actually vary: the selection, the groupId or formatted timestamp arguments, and the "num" or "time_stamp" ordering.

The one job a cast on null can do in Java is pick between overloads. So before I drop them, I have to check the declarations of queryCursor and queryObjectAs on whatever type mQuery_Data is. If either has another overload with the same number of parameters but different types in those positions, a bare null could become ambiguous or bind to a different method. Probably each has one signature that matches these five or six arguments, and then removing the casts is purely cosmetic. But that's an assumption to confirm in the compiler, not to take on faith. If an overload does exist, I would keep the cast only on the argument that resolves it.

I'm not adding helper overloads or a wrapper that fills in defaults, though the repetition suggests one. That would change the shape of the DAO layer across several classes for what is meant as a readability pass. The sibling PackageInfoDAO gets the same treatment in its getAllInfo, getDetailByOrderID, getGroupCount and similar methods, so both DAOs end up written the same way. I'm also leaving the raw List types, the List.class argument and the existing try/catch and cursor handling alone. Tightening generics or changing error handling is a separate change with its own risks.

The edge cases are about argument position, not values. In each call the nulls must stay in the same slots: getAllInfo keeps "num" as the ordering with null selection and arguments. The grouped-count query keeps null for both the ordering and the final string. querySumCount keeps its null selection arguments. Swapping a literal by mistake would silently change sort order or filtering, so I'll compare each call's non-null arguments one at a time against what they are now.

For verification, a clean compile is the main gate, since ambiguity shows up there. Beyond that, a test against a populated record table should check that querySumCount returns the same count, and that the group queries come back in "num" or "time_stamp" order as before. It should also check that the count method still returns the list size for a given groupId. Similar checks on PackageInfoDAO's lookups by order_id and group_id would confirm that its results are unchanged too.